The editor states still call the fragment transaction returned by beginFragmentTransaction through an unclear one-letter method, a(). In the text preferences state, for example, that call stands where a commit is meant. These calls should use the readable androidx FragmentTransaction API, so the intent is obvious and the code builds against the standard support library.

When TextPreferencesState has no typeface, it treats the text as new. It puts up a TextColorFragment, switches to TextEditState and begins a text edit with the first FontManager typeface. When it does have a typeface, it puts up a TextColorFragment built from fontSize and typeface. In both branches the transaction from activity.beginFragmentTransaction ends with a(). Judging from its role, that is the plain commit. The sibling states are moving to the androidx FragmentTransaction and getSupportFragmentManager, so this state needs the same rename to stay consistent and to compile.

I use commit() and not commitAllowingStateLoss(). A state-loss variant only appears where the old call was b(), as in MaskChosenIdleState, so a() maps to commit. The branch logic and call order stay the same. A test should check two things. First, entering the state with a null typeface commits a TextColorFragment and lands in TextEditState. Second, a non-null typeface commits a fragment that carries the given size and typeface. beginFragmentTransaction probably needs a look to confirm it returns the androidx FragmentTransaction.